The chat consumers that route errors to the document-creation and organization-list screens refer to callback classes with unclear, generated-looking names such as `DocumentCreationStore$sendToApprove$4$1` and `OrganizationListViewModel$loadContent$5$1`. These names say nothing about what the callback does, and they break easily. The error handling should be expressed through readable, stable names, with unchanged behaviour: each error still ends up as a snackbar on that screen's own messenger.

In this consumer, case 1 casts the target to a DocumentCreationStore and the else branch casts it to an OrganizationListViewModel. Both cast p0 to a Throwable and call dataErrorHandler.handle with a callback built from the screen's messenger. The callbacks are classes named like `DocumentCreationStore$sendToApprove$4$1`, whose meaning is unclear from the name. The sibling consumers use the same pattern, so they all need the same treatment together.

For the store I am switching to a named class in the same package, SendToApproveSnackbar, because it may carry behaviour specific to that store. For the organization list, the callback only forwards to the messenger. A bound reference, model.messenger::showSnackbar, removes a whole class and one import. I still need to check that showSnackbar exists and matches the parameter type that handle expects. The cast order and the branch selection stay as they are. A test should confirm that a Throwable given to each branch reaches dataErrorHandler.handle, and that calling the callback produces a snackbar on that screen's messenger. Another test should confirm that a non-Throwable p0 still throws.